Calls that allocate new ids through OmsDbOthers.getNextId pass bare integers such as 3 for members and 8 for contexts. Readers cannot tell which id sequence is being used, and a wrong number would quietly draw from the wrong sequence. Each call should clearly say which sequence it draws from.

In OmsRelMem, when memname is null or empty, the code fills it in with String.valueOf(OmsDbOthers.getNextId(3, m_con)). It does this in two places. The 3 stands for the member id sequence, but nothing at the call site says so. OmsDbMem uses the same literal 3 when it creates a member id, and OmsDbCxt passes 8 for context ids. These sequence selectors belong to OmsDbOthers, so the clearest fix is to give them names there, such as OMS_DB_MEM_ID and OMS_DB_CXT_ID, and pass those names at every call. I prefer that to a comment beside each number.

The constants have to keep the exact values 3 and 8, so the ids that come back do not change. I should also search the project for other getNextId calls that still pass bare numbers and replace those too. A test can assert that a member created without a name still gets a numeric name from the member sequence.